Every MVP contract in the app names its view interface `View2`, which is an unclear, odd-looking name, and presenters carry it too (`BasePresenter<NewsListContract.View2>`). The nested view interfaces should be called plainly `View` across all contracts, so that code reading and new screens follow one clean naming convention.

Today `VideoListByIdContract` declares `interface View2 extends MvpView`, which holds the append, show and progress methods, and its `Presenter` extends `MvpPresenter<View2>`. The same pattern repeats in every other contract, such as `CategoryListContract`, `GifsContract`, `NewsPageContract` and `CategoryContract`. Nothing in the code seems to need the "2". One worry is that a bare `View` might clash with `android.view.View`. It probably does not, because the name is nested and always qualified as `SomeContract.View` at use sites. Still, any class that imports both needs a check.

I am renaming only the view interface, not its methods, so the change is purely mechanical. Each presenter declaration such as `BasePresenter<...View2>` has to follow, and so do the activities and fragments that implement the views, plus the Javadoc that mentions `NewsCategoryContract.View2`. A clean compile is the real test.